The `NoteItemViewTest` checks whether a note is shown as liked by casting the like icon to a GradientDrawable and comparing its colour. The liked state now uses a drawable resource, so that check no longer fits. The test should confirm that the liked icon resource is the one shown.

Today the `likedIcon` helper in `NoteItemViewTest` takes the drawable from the `likeImage` ImageView and casts it to GradientDrawable. It then compares its default colour against `R.color.base_like_select_color`. That ties the test to one way of rendering the icon. If the view sets the liked icon from a drawable resource, probably `R.drawable.base_icon_like_select`, the cast fails or the colour check means nothing. The test then breaks or asserts the wrong thing.

Since the test already runs under Robolectric and uses `shadowOf`, I can ask the drawable's shadow which resource it was created from with `getCreatedFromResId`. Then I compare that id to `R.drawable.base_icon_like_select`. This pins the check to the resource the view chose, not to how that resource draws. The GradientDrawable import goes away with the cast. The assertions that call `likedIcon` keep their meaning: true when liked, false otherwise. That holds as long as the unliked state uses a different resource, which I still need to check in the view.